When the sign-in dialog's countdown to the next day reaches zero, it restarts immediately. Because the remaining time is counted in whole seconds, the restart can land a fraction of a second before midnight and pick up the old day. The restarted countdown should always target the next day.

In SignInDialog, the countdown works from an `interval`, which is probably milliseconds until the next day. It divides that into whole seconds and shows hours, minutes and seconds in tvTimer. When the seconds value `it` hits zero or below, it hides the timer and calls startTimer() right away. That restart reads the server time again. The sub-second remainder dropped by the division has not yet passed at that point, so the fresh reading can still fall in the old day. The timer would then restart toward the wrong midnight.

I would rather wait out the remainder than touch the rounding, because rounding up changes every displayed value. So I plan to call delay(interval % 1000 + 1) before startTimer(). The +1 covers a zero remainder landing exactly on the boundary. Since delay suspends, this needs to run inside the coroutine, which the launch/Job imports suggest it does. A test should check that the restart after zero targets the following day, including when the remainder is zero.